Our view models take their shared base dependencies under an unclear type, `w30.e`. Others take one of several types named `EventRepository`, from different packages. The types don't match, and the code is hard to read. Every view model, ChatListViewModel included, should declare this dependency under one clearly named type.

ChatListViewModel's constructor takes `baseDependencies: e`, with `e` imported from `com.valsafen.android.internal.w30`, and passes it on to BaseViewModel. BaseViewModel is changing so that it accepts `com.valsafen.android.internal.base.BaseDependencies` instead of `w30.e`. So this subclass has to declare the same type, or it won't compile and Hilt won't be able to supply the argument. I'll import `BaseDependencies` and drop the `w30.e` import. The `w30.x` import stays, because other code probably still uses it.

I could keep using an alias in each file, but one named type across all view models is clearer. The other subclasses (ContentViewModel, DefaultViewModel, PersonViewModel, the meeting and scan view models, and others) move to `BaseDependencies` as well. I still need to check that a Hilt binding exists for `BaseDependencies`, and that it offers the methods BaseViewModel calls, such as `b()`. A build, plus checking that ChatListViewModel is still created through Hilt, should confirm it.